On the classified ad details screen, the edit and delete buttons appear whenever the ad author's first name matches the stored user name. Other users who share that first name get controls for ads they don't own. Only the signed-in author should see them.

Right now, when the author has both a name and a surname, `ClassfieldsDetailsActivity` compares `currentUser.getName()` with `Preferences.USER_NAME.get("")`. If they differ, it hides `mDelete` and `mEdit`. Otherwise it goes into the else branch, which probably shows them. A first name is not unique, so any reader with the same first name passes the check. The fix is to compare the item's owner id instead. `String.valueOf(item.getUserId())` gets compared with `Preferences.USER_ID.get("")`. I'm turning the id into a string because the preference is read as a string, and I'm not changing how it is stored.

The check still sits inside the block that requires both name parts. So when the author has no name, visibility stays as it was, and I keep the comment saying so. An unset `USER_ID` falls back to "", which won't equal any id, so the buttons get hidden. The forum, reviews and category adapters get the same id-based check. I also need to confirm that `USER_ID` is written at sign-in. A test should cover an author who has the same first name but a different id (buttons hidden) and an author with a matching id (buttons shown).